On the voucher screen, tapping the certificate image and granting the storage and camera permissions does nothing. No picker opens, so the user cannot attach a transfer voucher, and submitting keeps failing with "请上传凭证". Tapping the image should let the user take or choose a picture, show it in place, and upload it with the submission.

Today the iv_pic click asks for READ/WRITE_EXTERNAL_STORAGE and CAMERA through requestPermissionsThen, but the MyRunnable it passes has an empty run(). Only a denial does anything, through BaseActivity's retry or settings dialog. Granting leaves the user with nothing, and certificatePath never gets a value. The comment above it says so plainly. Rather than wiring in a separate album library, I can use the image picker that BaseActivity probably offers through initImagePicker and imagePicker.showPicker. It is likely the same "拍照 / 从相册选择" sheet the company logo screen already uses, so permission and result handling live in one place.

I register the callback in onCreate, before anything can trigger it. The callback takes the first path as certificatePath and loads it into certificateImage with Glide. The runnable then only calls showPicker with the fragment manager. A test should tap the image with permissions granted, choose "从相册选择", return a file URI, and check certificatePath. It should then submit and confirm that the uploaded bytes match the file.